Scanning a passenger's boarding code works only when its parameters come in one fixed order with `ids` present. A code like gohome://passengerOrderinfo?passengerId=…&orderId=… should still verify and board the passenger. A code with no passengerId should be rejected as 无效二维码 without contacting the server.

The scan handler in MainActivity probably pulls orderId, passengerId and ids out of the scanned text by their position in the string. If so, reordering the parameters or dropping `ids` breaks verification or sends the wrong values. I want to read each parameter by name from the URI's query instead. That handles any order and treats `ids` as optional. A code without passengerId then has no passenger to verify, so it must count as invalid. It should show 无效二维码 and open no 验证中... dialog, just like a code from a foreign scheme or host. I still need to check what value, if any, the request should send for `ids` when the code omits it.

The tests should pin down three things. First, a reordered code with no `ids` shows 验证成功. Second, after that code, getclasses reports passenger_id 5001 as boarded. Third, a code missing passengerId shows 无效二维码 and leaves the latest dialog unchanged. The previous scan in that test already showed 无效二维码, so checking the toast text alone is not enough. I will wait until the toast count rises before reading the latest toast.